After the country picker screen (SelectGuoJiaActivity) is recreated, for example on a configuration change, it stacks a second country list fragment on top of the one the system restores. The user then sees two lists in the container. After a recreate the screen should show exactly one list, as it does on first open.

In onCreate, SelectGuoJiaActivity checks whether guowaiFragment is null and, if it is, creates a GuowaiFragment2 and adds it. The comment there says that on a fresh creation the field is always null. That also holds after a recreation, because the field lives on the new Activity instance. Meanwhile the FragmentManager has already restored the old fragment into R.id.frag_show, so a second one gets added. My fix is to look the fragment up with getFragmentManager().findFragmentById(R.id.frag_show) before the null check, and to create and add a new one only when nothing was restored. I prefer this to skipping the add whenever savedInstanceState is non-null, because the lookup holds onto the restored instance and keeps the field in use.

The test lives in CompanyProfileTest. It builds the activity with an ActivityController and waits for the first list's adapter. It then calls recreate(), waits for the new listview_all_city's adapter, and asserts that frag_show has exactly one child. That pins down the duplicate-add bug specifically.